Database queries with $field$ references still break in several common cases. A ${...} variable in the query text is taken for a reference. A typed literal such as DATE '$day$' becomes DATE ?, which is not valid SQL. On PostgreSQL, a string value compared with a date, integer or other typed column fails because the value is bound as text. Bare whole numbers are bound as decimals rather than integers. The result is that ordinary queries fail at runtime. Each kind of reference should behave as the value would if it were written into the query directly.

Today replaceCommandText scans the command text with LITERAL_REF_PATTERN, and each reference is handled one of three ways. If the reference is a whole quoted literal '$x$', it becomes a ? placeholder and the value goes in as a String. If it is a bare $x$ outside any quotes, it becomes a ? placeholder and the value goes in as a BigDecimal when isNumber accepts it, otherwise as a String. If it sits inside a longer literal, which is detected by an odd count of single quotes before it, the value is written inline with its quotes doubled. The query then binds every value with plain setObject. The simpler REF_PATTERN also matches any $...$ span.

I see four causes behind the failures. First, both patterns treat the $ of a ${...} variable as the start of a reference, so such text is eaten. I want a negative lookahead for { after the opening $, in both patterns, so those variables are left alone. Second, a parameter cannot stand as the string of a typed literal: DATE ? is a syntax error. When a whole-literal reference is preceded by DATE, TIME, TIMESTAMP or INTERVAL (case-insensitive, optional whitespace, at the end of the text before it), I write the value back inline between quotes with its quotes doubled, the same way the longer-literal case already does. I would rather not rewrite the SQL into a CAST, because the inline form is exactly what the author wrote.

Third, setObject with a String lets the PostgreSQL driver send it as varchar, and PostgreSQL then refuses to compare it with a date or integer column. A literal in the query has unknown type and gets coerced instead. Binding strings with Types.OTHER on PostgreSQL reproduces that behaviour. Other databases convert a string themselves, so there I pass Types.VARCHAR, which I expect matches what they get now. I choose the type once per query from getMetaData().getDatabaseProductName(). Non-string values still go through plain setObject.

Fourth, the BigDecimal for bare numbers types the parameter as numeric, while a whole number written into the query would be an integer. I replace isNumber with bareValue. It parses the trimmed value as a long and returns an Integer when the value fits in an int, otherwise a Long. Anything that does not parse, including decimals like 1.5 and whole numbers beyond the long range, stays a String. On PostgreSQL such a string is then typed from context through Types.OTHER, which is probably close enough to how a decimal literal behaves. The BigDecimal import goes, and java.sql.Types comes in.

There are a few edge cases to keep in mind. The typed-literal check only applies to whole-literal references, since a bare reference after DATE has no quotes to fill. A reference already inside a longer literal keeps the quote-count test. The word boundary in the typed-literal pattern keeps an identifier like UPDATE from matching. Empty or whitespace-only values fail the parse and remain strings.

A test should pin several things down. A ${x} in the text survives untouched and adds no value. DATE '$d$' with a value containing a quote yields DATE '...' with the quote doubled and no parameter. A plain '$s$' still yields ? bound as a String. Bare values 42, 3000000000 and 1.5 become an Integer, a Long and a String. Where a PostgreSQL connection is available, a string compared with a date column should succeed.